Several methods in ClientManager, and in a few adapter classes, copy a value into a throwaway local variable just to use it once or return it. This adds noise. Readers want these methods simplified so they say what they do directly, with behaviour left exactly as it is.

In ClientManager, getOldOrNew copies URL_OldORNew into url_Get only to pass it straight to SinaHttpUtils.httpGetWithZip. getCommentsOfNews copies page into page_1 only to append it to the "page" parameter. Neither local is reassigned or used again, so each can be inlined without changing what is sent. I leave group_1 alone, because it is set conditionally. I also keep url_Get in getCommentsOfNews, because it is both logged and used. The adapters have the same pattern: locals that exist only to be returned, plus redundant parentheses around getUsertype() calls. I treat this as one cleanup.

The requests must come out the same. The URL passed to httpGetWithZip and the "page" query value should match what they were before. A simple check is that the logged getCommentsOfNews URL and the OldOrNew result stay unchanged for the same inputs. The remaining files probably follow the same mechanical pattern, and I should review them the same way.